In the track info view setup, the local variable for the description TextView is named `text_description_view`, in snake_case. The neighbouring locals (`descriptionHeading`, `descriptionLine`, `scrollview`) use camelCase, so the name is out of step with them and awkward to read. It should be renamed to fit the surrounding convention, with no change in behaviour.

In the code that fills in the track info view, I look up the heading, divider line and text view for the description. The first two are `descriptionHeading` and `descriptionLine`, but the text view is `text_description_view`. Its null check, `setText(trackInfoDescription)` and both `setVisibility(visibility)` calls all use that snake_case name. I'm renaming it to `descriptionText`, which pairs with the other two and keeps the `description` prefix grouping them. I'm not using something like `descriptionTextView` because the type declaration already says it's a TextView. The lookup through `R.id.description_text` keeps the same resource id.

This is purely a rename of a method-local variable, so nothing outside this block refers to it. I only need to update the declaration and its four uses, leaving the scroll-restoration logic inside the visibility branch alone. I'll check that no other local in the same scope is already called `descriptionText`, which would shadow or conflict. No new test is needed. Existing behaviour, where the description shows when it is non-empty and otherwise keeps the computed visibility, should stay exactly as it is.